Deleting the last payment in the port program window is not all-or-nothing. If something fails after the payment row is removed but before the member's columns are updated, the database is left with the row gone and the member's totals unchanged. The delete and the member update should succeed together or neither should happen, so the records stay consistent.

Right now the delete handler gets a connection from MySQLConnectCo_op.connDB(), deletes the portprogram row by bid, and then runs a second statement that updates the member's columns using code and other parameters. Each statement runs under the connection's default auto-commit. A failure in between, such as an SQL error in the update or a lost connection, leaves the delete committed and the member update never applied. The catch block only prints the exception and shows the "ลบข้อมูลไม่ได้" message, so nothing restores the row.

I'll switch off auto-commit right after getting the connection, commit just before con.close(), and roll back in the catch. The rollback can itself throw SQLException, so it gets its own try/catch and just prints the trace. That way the original error and the dialog still come through. The existing guard that skips the share adjustment when the row is already gone stays in place inside the transaction. con is probably null if connDB fails, and then rollback would throw outside the inner catch, so that case still needs a look. A test should force the update to fail and check that the portprogram row still exists.